The single-call screen uses an app-local no-op property-changed listener for remote members, even though the agora library already ships one. This duplication should go. The screen should rely on the library's shared no-op listener so only one exists, with call behaviour unchanged.

In refreshSingleView, AgoraSingleCallActivity subscribes to a remote AgoraMemeber by creating an anonymous subclass of the app's own PropertyChangedListener and overriding onVideoStateChanged to log and refresh the SingleCallView. The agora library already has DefaultOnPropertyChangedListener, a class whose every method does nothing and which implements OnPropertyChangedListener. That is the same role the app class probably fills. I can't subclass it today, though, because it is declared final. So I'm dropping final in the library and switching the activity's import and the anonymous class to extend it.

Whatever else the anonymous class overrides has to match the library's method signatures. onVideoStateChanged(boolean) is one I still need to check. Any other users of the old app listener need checking too before it can be removed. The class comment, "used whenever no view is bound", no longer fully fits once it serves as a base class. A test should confirm that a video-state change on the remote member still reaches the override and updates the view.